Our filter screens all reuse the same dropdown-style filter row. Each screen, though, sets that row's fields under different names: title and subtitle in one place, header and text in another, filter-type text and dropdown text in a third, plus an unclear "row flag" on the punch management screen. That makes the shared row hard to reason about and easy to misuse. I want one consistent naming for the row's caption, its current-selection text and its shown state, used the same way on every filter screen. Nothing the user sees should change.

On a full invalidation (the 0x4000 bit), the punch management filter binding attaches the toggle listeners. It writes each row's caption from a string resource through setTitle, and calls setRowFlag(Boolean.TRUE) on the fifth row. After that, each row's subtitle is written through setSubtitle only when its own dirty bits are set: category, employee status, position and sort-by. The third row's visibility is separate. It goes through BindingAdapters.setVisible on the row's root, driven by hasPermission, and is re-evaluated on the 0x6000 bits. The toggles get their checked state under their own masks.

The shared row is moving to one vocabulary: a label for the caption, a hint for the selected value, and a visible flag. Once that happens, setTitle, setSubtitle and setRowFlag probably no longer exist on the row's binding, so this file has to move with it. The availability, attendance-alerts and schedule filter bindings need the same treatment. They use setFilterTypeText and setFilterTypeDropdownText, setHeader and setText, and setTitle respectively. The layout XML that passes these variables into the include also still needs a look.

I am going with a plain rename rather than keeping the old names as aliases on the row. Aliases would leave two ways to set the same text, and that inconsistency is exactly the problem. I keep every dirty-flag mask and branch exactly as they are, so rows update on the same triggers as before. I also leave the permission-driven hiding of the third row on the root-view adapter, because it is a separate mechanism from the row's own flag. The one spot to check is that the row flag really meant visibility. Mapping setRowFlag(TRUE) to setVisible(TRUE) assumes it did, and the row layout probably confirms that. I am also not touching the unusual toggle-to-listener pairing noted in the comments.

A test should confirm several things after binding. Each row shows its resource caption, and the hint follows the category, employee status, position and sort-by values as they change. The fifth row is shown. The third row still hides when the permission is absent. It should also confirm that the toggles still call their listeners.